The schedule history fragment, and several sibling fragments, call Fragment methods through short, unclear names: c(Bundle) for creation, g() for the host activity, z() for resources, l() for arguments, I() for the attached check, and g().g().e() for going back. These do not match the standard Fragment API, so the lifecycle override is unlikely to run as intended and the code is hard to read and maintain. The fragments should use the standard lifecycle and accessor names while keeping the screen's behaviour unchanged: the same login check, history loading, error dialogs, status labels and back navigation.

Right now the fragment overrides a method called c(Bundle) and calls super.c. That is where it builds the SessionManager, runs checkLogin, reads the user details and pulls ticketId out of the Bundle it gets from l(). Everywhere else it reaches the activity through g(), the resources through z(), and checks attachment in HistoryLoadTask.onPostExecute through I(). The back button does g().g().e(). None of these names say what they do, and c(Bundle) is probably not a callback the support library's Fragment ever invokes. If it is not, the session, token and ticketId are never set up before fetchHistory runs.

The fix is to map each call to its standard counterpart. c becomes onCreate, g() becomes getActivity(), z() becomes getResources(), l() becomes getArguments(), I() becomes isAdded(), and the back action becomes getActivity().getSupportFragmentManager().popBackStack(). I want this to be a one-to-one rename and nothing more. I could switch to requireActivity() or requireContext(), use the fragment's own getString() in place of getResources().getString(), or use ContextCompat.getColor in place of getResources().getColor(int). Each of those changes null handling or API level behaviour a little. Since the same kind of edit is going into DefectReportListingFragment, ResidentProfileFragment, AddProgressFragment and others, a purely mechanical mapping is easier to check across all of them and keeps their behaviour the same.

Behaviour that has to stay as it is: the login check still runs before getUserDetails. A missing Bundle still leaves ticketId null, and it is still sent as iTicketId. CommonUtilities.isLoggedInFlag is still reset only on the path that starts HistoryLoadTask. The two refresh listeners still clear their spinners straight after starting the task. The status switch keeps its mapping: 1 is proposed date, 0 is accept, 3 is rescheduled, and 2 depends on whether getCount() is greater than 1. The updatedByText placeholder replacement for "[name]" and "[date, time]" keeps working the same way. The comment that mentions a line number is out of date, but that is separate from this rename.

On edge cases: getActivity() can return null and getResources() throws once the fragment is detached. The isAdded() guard in onPostExecute is therefore what protects the result handling, and it has to stay in front of the adapter creation. onPreExecute and the error branches still call getActivity() without a guard, exactly as they did with g(), so they can still fail after a late detach. I'm leaving that as it is for this change rather than widening it. Inside ScheduleHistoryAdapter, getResources() probably resolves to the enclosing fragment, because a list adapter has no method of that name. That needs a quick check so it doesn't pick up some other receiver.

Other things have to change in step. The sibling fragments get the same treatment, including onDestroy in DefectReportListingFragment where it unregisters its receiver. Any remaining callers of the short names across the project still need a search so that none are left half-converted and the build compiles against the real Fragment API.

A test should confirm a few things. onCreate actually runs and fills ticketId from arguments, and leaves it null when there are none. The back button pops exactly one back stack entry. A HistoryLoadTask that finishes after the fragment is detached touches neither the list nor the adapter. The status labels and colours come out right for codes 0 to 3, including the count-dependent case for 2. The no-internet and lost-connection branches show their dialogs and stop the refresh spinner.